The application class in com.brabevex.android is being renamed from Brabevex to AgoraApplication, but screens such as the bill payment confirmation activity still import and cast to Brabevex. They will stop compiling. Every place that reaches the application object needs to follow the rename so the app builds and behaves as before.

Right now BillPaymentConfirmationActivity imports com.brabevex.android.Brabevex and casts getApplication() to it in onCreate to fetch the User. If a user is present, it calls bindReferralDetails; otherwise the referral texts and share widget stay as the layout defines them. Once the class is called AgoraApplication, that import and cast no longer resolve. Behaviour should not change: the same getUser() call with the same null check. Only the type name moves, so I swap the import and the cast and leave the local variable names alone. The application is probably declared by name in the manifest, and that needs a look.

The same pattern appears across the codebase: CartFragment's ApplicationModule and CartItemSource, BrabevexAuthenticatedActivity's three getUser reads, AddonFragment, AppIndexingService's getSession check, AddressFragmentV1's isLoggedIn, CitySelectionFragment's setSession, and PDPFragment's getCustomer calls. All of these need updating together. A full build, plus a project-wide search for any leftover reference to the old Brabevex class, is the real check. A quick launch confirms the application resolves at runtime.